The alarm-setting log calls in ConfigManager, and the matching ones in DataManager, prepend an empty string before calling toString() on objects that are already strings. This is redundant noise that linters flag. The task is to drop it so the code is cleaner, with no change to what gets logged.

When the two AlarmSetting groups are read back, ConfigManager logs each one with Log.i(TAG, "" + A1.toString()) and the same form for A2. The empty-string concatenation does nothing, because toString() already returns a String. It only adds a needless StringBuilder step and a pattern that static analysis reports. Passing A1.toString() directly logs the same text. I keep the explicit toString() call rather than switching to String.valueOf, since A1 and A2 are built just before the call and so cannot be null. That keeps the edit minimal.

DataManager has the same pattern in its alarm parsing, and a redundant "" + TemperatureUnit.toString() in its parameter list, so I clean those up together. Elsewhere in that list, "" + is used to turn numbers and ints into strings. Those uses have a purpose and must stay. Since the output is identical, no behaviour test is needed. A compile check is enough.